Three links on the declaration (SAD) form that lead to related documents have no coverage. These are the one that shows the selectivity criteria behind a declaration's lane, the one that shows the exit note issued for an assessed declaration, and the one that shows the bill of lading of the first item. Any of them could break without notice. The tests should confirm that each link opens the right document in the right mode with the expected content. For the red-lane criteria, that means checking the operation name and the criteria code.

Today this test class has a helper, assessed, that registers a declaration through SadFinalActionsTest.register with a fixed commodity code of 30059000. It then retrieves the declaration through the "un.asybrk B_asysad" binder and runs final action 259 to assess it. The only test here covers the full-history link, event 3055, which opens a dialog titled "Declaration full history". The links for criteria (1039), exit note (1036) and bill of lading (1034) are not exercised.

The criteria link needs a declaration that selectivity actually routed somewhere, and the lane depends on the goods. So I need to register with a different HS code. 30049000 should probably land in the red lane under a pharma criterion, but I'd better check that against the test fixtures. I'll make assessed take the HS code as a parameter instead of writing a second helper. The existing full-history test keeps passing 30059000, so its behaviour stays the same. In the new test I'll assert that PTY.COL.DSC is "Red" before following the link. If the fixture ever stops routing that code to red, the failure will point at the fixture and not at the link.

These links open new documents rather than modal dialogs, so I need a way to find the document that appeared. I'll add a small helper, opened. It waits until some open client document has the given binder name, then returns that document. Matching on the binder name fits better than matching on the title, because the binders are what the event handlers target: "un.asybrk B_Criteria_nonGCF", "un.asybrk B_Exit_Note" and "un.asyman B_Bol". The criteria test also asserts the operation name, "View criteria (red)". The mode is part of what the link has to get right, and a link that opened the criteria in an editable operation would be wrong.

The exit-note case needs an exit note to exist first. I'll create one through the Exit Note "New" operation. I set the office to CUO01, type declarant DEC001, and pick every declaration in the chooser ("Please select declarations to be used to generate exit note"). Then I wait for items, run validate (257), answer "Exit" to "Validate is done.", and wait for the client document to close. After that I retrieve declaration 2026/CUO01/DEC001/REF-0001 and fire 1036. The note number should be "1". That assumes this is the first note in a fresh desktop, so each test must start from a clean Desk.desktop() state; that still needs a look. I'm also relying on REF-0001 being an assessed declaration in the fixtures, which I should confirm.

For the bill of lading, I retrieve the same declaration and set IDE.MAN to "2026 118" so that it points at a known manifest. Then I fire 1034 and check the transport name at GEN.TRP.NAM in the B_Bol document. "MV Northern Star" should come from the manifest fixture. Setting the field through tryToSetContent exercises the lookup from the first item without depending on manifest data being stored on the declaration itself.

The event handlers may already behave correctly, or they may need fixes in other files; the tests will tell. They should pin down which binder opens, the operation mode where it matters, and one identifying field per target document. I'll fire events directly on the current thread here, unlike the history test, which needs a background thread because its dialog blocks. If any of these links turns out to open a modal window, I'll switch that test to a thread as well.